The IbanForm payment screen is not wired up the way the row click handler needs. Its base class is the unclear `L` rather than a regular AndroidX Fragment. The online-payment and card-to-card rows cannot pass the price data their next screens need, because the form has nowhere to hold it. Submitting a charge also does not go through the app's usual loading indicator. The wanted outcome is a standard fragment that holds that data and exposes it to the row handlers, so each payment option opens with what it needs.

Right now IbanForm extends `L`, which is imported from androidx.fragment.app. What that base gives is unclear, and I want the screen to be a plain `Fragment` like the other screens around it. The form keeps userCardNumber, iban and cardOwnerName as empty-string properties. The click handler, DispatchTask, is bound to indices 0 to 3 per the existing comment. For online payment it has to hand an "onlineObj" argument to the next fragment, and for card to card a "priceJson" next to the amount and label. There is no field on the form for either, so I am adding two empty-string properties for the ATM and online JSON. Because DispatchTask is Java, it reaches them through the generated getters.

submitPayment currently calls RequestState.begin() before building the CHARGE request. I am switching it to BundleFactory.showLoading() so the charge flow shows loading the same way as the code it now shares helpers with, and I am dropping the RequestState import. I am also making `binding` non-private. It stays lateinit and is still assigned only in onCreateView, so touching it early still throws. Around the instantSettlement preference, `binding.matrix` gets an explicit cast to View before its visibility is set. The declared type of that binding member is probably not View already, and the cast keeps the existing VISIBLE/GONE logic working.

Edge cases: the new JSON fields start empty, so if nothing fills them before a tap, the next screens get empty strings. Whoever populates them from the response still needs a look. A test should check three things: tapping index 1 passes onlineJson as "onlineObj", tapping index 3 passes the card number, owner name and atmJson, and index 2 calls submitPayment, which shows loading before the request goes out.